Several activities in the worry box app have noisy code. There are fully qualified class names where a simple name already resolves, and casts and local variables that do nothing. We want this cleaned up with no change in behaviour, so that the code reads more easily and these patterns stop spreading.

In Diary, two intents spell out their targets in full. One is the ChallengeListView intent built for the worryCoping button. The other is the Diary intent that the delete dialog starts when option 1 is picked. Diary is the enclosing class, so its simple name resolves, and ChallengeListView very likely sits in the same package because the fully qualified form uses that package. I'll use the simple names. The extras, the "saved" flag comment and the dialog condition stay exactly as they are.

The same cleanup fits the sibling files. HistoryList gets the same fix for its History intent. History also has java.lang.System, java.util.Calendar and android.content.Intent written out where the names are already in scope. The redundant ListAdapter locals and casts go, along with their imports. The getListView cast goes, and so do the OnClickListener casts on this. There is no new logic to test. A build plus a quick check that the coping picker and the delete-dialog restart still open should be enough.